When a user opens an item from their followed list and unfollows it on the detail page, the followed list still shows that item on return. The list should drop it right away, so the screen the user came from matches what they just did.

Today UnfavoriteSuccessListener handles a successful unfollow response. Unlike FavoriteSuccessListener, it shows no toast. It only calls Navigator.sendProfileUpdateBroadcast with the fragment's activity. On failure it flips followCheckBox back and shows the response error. Nothing tells the followed list that opened this page that the item is gone, so that list keeps the stale entry. I'll send a dedicated local broadcast, "com.briredor.ACTION_ITEM_UNFOLLOWED", through LocalBroadcastManager right after the profile update. The project already uses local broadcasts for cross-screen events like login and payment, so this fits. It is also more specific than reusing the profile update, which other screens probably react to for unrelated reasons.

The broadcast goes out only on the success path. A failed unfollow reverts the checkbox and must not touch the list. The followed-list screen still needs a receiver registered for this action that removes or reloads the item, and it must unregister it. That part needs a look. Worth checking too: the activity may be null if the response lands after the fragment detaches. A test should confirm that one broadcast is sent on success and none on error.